The price type used throughout the app is called Price2. That name says nothing about what the type holds: a float amount, a currency string and a preformatted display string. It appears in vouchers, fees, order returns, volume discount options and the parcel code, so readers keep having to look it up. Give it a descriptive name everywhere it is used, with no change in behaviour or parcel format.

In this creator, createFromParcel takes Price2.CREATOR once and reuses it for every price argument of VolumeDiscountOption2. It reads them in constructor order: actualPrice, a boolean from an int, message, optionLevel, pricePerPackage, basePrice, priceReduction and retailPrice. Then it reads an int flag, and only if that flag is non-zero does it read the fifth, optional price (savings). It finishes with savingsMessage and a PriceSections via readValue. The only reason to touch this file is the rename. The read sequence has to stay exactly as it is, because it mirrors writeToParcel, and reordering anything or dropping the flag would corrupt every parcel.

I'm going with a plain rename to FormattedPrice instead of adding a wrapper or an alias, because a leftover Price2 would keep the confusion alive. That means changing the CREATOR reference, the casts, the comment, the class itself, PriceCreator's generics, VolumeDiscountOption2's fields and constructor, Fee, Voucher, OrderReturn, the binding code, toPrice, and the zero-price placeholder in ProductStateHolder. Other users probably exist too and need a search. A test should round-trip a VolumeDiscountOption2 through a Parcel twice, once with savings null and once with it set, and check that the result equals the original.